The photo header at the top of the place detail page no longer builds against the current RecyclerView support library, our stretchable list widget, the dot indicator and the statistics logger. It still calls methods with unclear one-letter names, overrides listener and adapter methods with outdated signatures, and passes a context in a form that does not compile. It also still opens the large-photo screen through the old navigation helper. Please bring the view up to date so the module compiles again. Swiping, the "n / total" counter, the dots, pull-to-open-album and all tracking events must behave as before.

PhotoHeadView is a FrameLayout that wraps a StretchRecyclerView of full-width images. There is a snap helper for page-by-page swiping, a text counter and a DotIndicator. When the end of the list is pulled past a threshold, it opens the album. Today the snap helper is built from a class named `ba`, attached with `a(...)`, and the layout manager's orientation is set through `b(0)`. The scroll listener is added with `mRecyclerView.a(...)`, and the current position comes from `layoutManager.n()`. These names are unclear and do not resolve against the library we now build with, so the file fails to compile.

Each call has a readable meaning, so I replace it with the matching public API. The snapping becomes a `PagerSnapHelper` attached with `attachToRecyclerView`. The orientation is set to `LinearLayoutManager.HORIZONTAL`, which is the 0 passed today. The listener is added with `addOnScrollListener`. The position is read with `findLastVisibleItemPosition()`. The library now declares the overridden parameters as non-null, so `onBindViewHolder`, `onCreateViewHolder` and `onScrolled` take non-null types, and the `holder!!` goes away. `adapter` is now nullable, so `refresh()` needs `adapter!!`. That is acceptable because the adapter is assigned in the init block before `refresh` can run.

The stretch listener callbacks are now named `onFootReleased` and `onHeadReleased`. `onHeadStretch` and `onFootStretch` keep their names. The album call today passes `context?` as a bare argument, which is not valid Kotlin. I wrap it in `context?.let { ... }` rather than forcing `!!`, so a missing context simply skips navigation. The 3/4 threshold check stays exactly as it is. Tapping a photo should go through `ZaltalinRouterKt.openGallery(context, mData, position)` instead of the `openLargePhoto` extension, so that import goes.

Tracking moves from `instance().page().bid().event().put().send()` to the builder form. That is `newEventBuilder().setCid().setBid().putLabel()` ending in `sendClick()` or `sendModelView()`. I keep every cid, bid and label key and value as they are today: poi_id, pic_id and position_id. The model-view event stays gated by `shownPositions`, so recycling does not log a position twice. DotIndicator is now driven through `setSize` and `setCurPos` instead of property assignment. The counter text, the capping of the position at `photoRecords.size`, and showing the dots only when `totalCount > 1` stay unchanged.

This is part of a wider migration. PoiRecommendView needs the same non-null adapter signatures and `adapter!!`, plus the renamed stretch setup calls (`setFootMaxLength`, `setStretchListener`). ScoreRatingView's constructor now takes a non-null Context. Other callers of `openLargePhoto`, the old logger chain and the old listener names probably need the same treatment and still need a look. I also need to check that `openGallery` accepts the `POIHeadPhotoData` type as passed here.

A test should pin down the following. Releasing the foot stretch below three quarters of the max distance does nothing. Releasing at or past it opens `albumUrl` and sends one click with poi_id. Binding a position logs one model view, and re-binding the same position logs none. Tapping an item opens the gallery at that index and sends a click with all three labels. `refresh()` sets the counter to "1 / totalCount", sizes the dots to the loaded record count, and hides them when totalCount is 1 or less. On scroll, a position past the record count is capped at that count for both text and dot index. The list should also lay out horizontally with paging.